Icons in the function grid sometimes appear wrong after the list scrolls or refreshes. A cell that should show a local icon can briefly or permanently show another item's downloaded image. A cell that follows the "moreFunction" entry can be stuck with centered scaling. Each cell should always show its own icon at the normal scale.

In onBindViewHolder, the adapter loads the icon one of two ways. Some functions get it through Glide with requestOptions into ivItemFunctionIcon. The others get setImageResource with getFunctionIconId. Holders are recycled, so a view that last ran a Glide request may still have that request pending. When it finishes it overwrites the local resource I just set, which is the mixed-up icon. The same reuse affects scaling: the "moreFunction" branch sets ScaleType.CENTER, and nothing resets it, so a reused holder keeps CENTER for ordinary items.

Before setting the local resource, I call Glide.with(activity).clear on the image view so any stale request is cancelled. For scaling, I add an else branch that restores the view's original scale type. I capture that once in the FunctionHolder constructor, after ButterKnife binding, in a defaultScaleType field. Reading it from the view keeps it matching the layout instead of hardcoding a value. A test should bind a holder to a Glide item, then "moreFunction", then a local-icon item. It should check that the final image is the local resource and the scale type is back to the default.